Filtering in the calendar adapter changes the list the adapter is showing from the filter's background thread, before results are published. That can leave the adapter in an inconsistent state while the view is reading it. Filtering should compute results without touching the displayed list, so that it changes only when the results are published.

Right now performFiltering, which runs on the filter's worker thread, assigns filterList directly. For an empty constraint it assigns heroList, and otherwise it assigns the newly built filteredList. It then places filterList into FilterResults. Per the existing comment, publishResults assigns filterList again on the UI thread. So the field the adapter reads from is written from two threads, and getCount or getView could see a new list before notifyDataSetChanged runs. The fix is to build the result in a local variable, found, and hand only that to filterResults.values. That leaves publishResults as the single writer of filterList on the UI thread.

A null constraint still throws, and the empty case still yields heroList itself rather than a copy. Both behave as before. I should check that publishResults really does cast and assign results.values, because otherwise the list would never update. A test should filter and confirm that filterList stays unchanged until publishResults runs.